Media download and save helpers leave things behind when they fail. If a post media download bails out early because an intermediate value is null, the "media is downloading" state is never cleared, so the UI can spin forever. A branded bitmap load that fails never calls back. A failed video download leaves an empty MediaStore entry and an open file handle, and several image and URI helpers leak output streams and cursors. Every failure path should report back and release what it opened.

In downloadPostMedia, the video branch nests work inside null-safe let blocks. When the outer or inner receiver is null, the block is skipped and nothing resets the downloading flag. The image branch clears it in its callback. I'm attaching an elvis fallback to each let that calls CommonViewModel.setPostMediaIsDownloading(false), so a null at either level still ends the loading state. Wrapping the whole thing in an if/else would be noisier and would duplicate the reset. In loadBrandedBitmap, the Glide target overrides the ready and cleared callbacks but not onLoadFailed, so the caller never hears about a failure. I'll add onLoadFailed and have it call callBack(null, false), which lets the caller treat it as a normal "no bitmap" result.

In getVideoUri, the catch shows a toast and logs the failure, but it keeps videoUri. On Q and above that row was probably already inserted into MediaStore, so a half-written entry stays behind. In the catch I'll delete the row through contentResolver when the version is Q or above, then null out videoUri, because the function judges success only by a non-null uri. A finally block closes videoFile on every path. In saveImage, the stream opened through contentResolver is overwritten by a FileOutputStream without being closed, so I close it first. saveNotificationImage opens a stream only to create the entry and throws it away, so I close it right away. getFilePathFromUri checks the cursor for null and never closes it, and switching to cursor?.use closes it on every path.

Tests should check that a null response in the video path clears the downloading flag. They should check that a failed Glide load calls back with null and false. On Q and above, a thrown exception during the video write should leave no MediaStore row and should return a null uri.